Several classes pull Rx helper extensions such as subscribeBy, addTo and plusAssign, plus a string whitespace check, from an unclear in-project package. Some call sites even use a cryptic `a` function. They should use the standard RxKotlin extensions and Kotlin's own blank check, so the code reads clearly and depends on maintained library APIs.

In this concessions service, subscribeBy is imported from an unclear local package, and two strings are checked with an isNullOrWhiteSpace extension from the same place. One is the ticketing SessionId on the add-concessions request, which gets set to null when blank. The other is the order comment, which only produces an InSeatOrderDeliveryInfo when it has content. Kotlin's standard isNullOrBlank covers both. It returns true for null, empty or whitespace-only text, which matches what the existing comment asks for. I still need to confirm that the local helper treats whitespace the same way, so neither branch shifts.

The subscribeBy import moves to io.reactivex.rxkotlin. Other classes get the same import swap, along with addTo and plusAssign. Where a call site uses `a`, I rename it to subscribeBy. Those calls pass named onError/onNext arguments or positional lambdas, so I should check that the RxKotlin parameter order matches the positional calls. I'm not writing a local wrapper, since that would just recreate the indirection. A test should check that a whitespace-only SessionId becomes null and that a whitespace-only comment produces no delivery info.